The image pager item's fields have been renamed to more generic names, so the upload-picture parsing code that fills pager items no longer compiles. The parsed picture data must map onto the renamed fields so the pager keeps showing thumbnails, titles, captions and identifiers.

When UploadPictureInfo parses its JSON array, it builds an ImagePagerItem for each picture. It copies the url and the small url, the deletable flag, the picture id, the shared comment and the title. ImagePagerItem now uses generic names, probably so other screens can reuse it. smallUrl becomes thumbUrl, id becomes note and comment becomes subtitle. That breaks these assignments. The fix is a straight mapping: getSmallUrl goes to thumbUrl, getId to note, and comment to subtitle. url, deletable and title stay as they are.

I still need to check the type of note. If getId returns a number and note is a String, the assignment needs a conversion. Any other readers of the old fields, such as the pager adapter and the code that deletes by id, must switch to note and subtitle as well. A test should parse a sample response and check that each item's thumbUrl, note and subtitle match the picture's small url, id and the comment.